In LoadIdCollector's invoke callback, the first two parameters are called str and str2. The null checks label them "deviceName" and "roomId", but the body still uses the opaque names. That makes it hard to see which string is the room-name lookup key and which one goes into each LoadCandidate. The parameters should carry their real meanings, and the behaviour should stay exactly the same.

For a product type with a known load count, invoke walks each load slot and reads "field_device_setup_load_id_" plus the index from variables. When that value is non-null and equals scope.loadId, it looks up the room name by the second string. If no name is found, it falls back to the home's unknown-room name. It then adds a LoadCandidate built from deviceSetupId, the product type, the first string, the slot index and the room name. Only the null-check labels say that str is the device name and str2 is the room id. Someone could swap them in roomNames.get or in the LoadCandidate constructor and nothing would flag it. Renaming them deviceName and roomId makes each use readable, and it matches the convention of naming parameters after their checkNotNullParameter labels.

I'll rename only the parameters. productType is already named sensibly, and the label strings don't change. The rename is purely local, and the method signature's types are unchanged, so it should still satisfy Function3 without touching any callers. Existing tests should pass as they are. A test worth keeping would pin down that a matching slot produces a candidate with the device name and the room name resolved from the room id, including the unknown-room fallback.